The local variable names in the line-offset helper give no clue what they hold. Names like n2, n5, n6, n7, n8 and n9 hide the logic. The name offset actually holds a line index, and equals casts into a variable called quarter. This makes the fractional-position math for the first and last visible lines hard to review or fix. I want every local in these methods to say what it means, and return values and equality must stay exactly as they are. This fits the ongoing cleanup of unclear names in the related indicator code.

Both offset methods follow the same pattern. They check the layout, take a line from the layout's lines (the first or the last), and read its index and height. They then work out how far through that line the viewport centre sits, as a fraction, and add that fraction to the line's index. The math is fine. The trouble is that it is written with throwaway names, so a reader has to rebuild the meaning of each intermediate by hand.

For the first-line case I trace it like this. If the line's index is 0, an extra amount equal to topSpacing plus topPadding is counted; otherwise it is 0. Calling that padding fits. The line's top is shifted up by half the height when getStartLine() is 0, and the padding is subtracted; that value is lineTop. The negated half of the layout size (the low 32 bits of getSize() as an int) minus lineTop is the distance from that top to the centre, so aboveCenter. Height plus padding becomes paddedHeight, and it is forced to 1 when it is below 1, which is why the division is safe. The quotient is the fraction. It is replaced by zero when it is negative, so clampedFraction. The existing variable named offset is really lineInfo.index, so it becomes index. That also makes the comparison with 0 read naturally.

The last-line case mirrors this. Padding is bottomPadding plus bottomSpacing, counted only when index equals getLineCount() minus 1. That matches the comment already there. The sum of padding and height is again paddedHeight, and it is used as a divisor only when it is at least 1, otherwise one. The fraction is 1 minus the scaled overshoot, and it is capped at 1.0 instead of floored. Using the same names in both methods (index, padding, paddedHeight, fraction, clampedFraction) makes the symmetry obvious. I keep the exact expressions, operator order and ternary forms, including the !(x < 0.0f) and !(x > 1.0f) shapes and the zero and one locals. These matter if NaN ever shows up, and changing them would change behavior. I also leave defaultEasing where it is; this is a naming pass, not a behavior pass.

In equals, b becomes isLineOffsets and quarter becomes other. The cast-or-null structure and the layout comparison stay as they are.

I am choosing a rename-only change over simplifying the expressions, for example with Math.max/Math.min or by folding the padding branch. The reason is that the clamping semantics for NaN and negative zero could differ quietly, and a pure rename is easy to review. The sibling indicator code is getting the same treatment: its parameters become modifier, size, active, colors, content, composer and changed, and its doc comment is updated to match. Any other comments in this file that mention the old names probably need a look so they don't go stale.

Tests should fix the numeric results before and after. I want cases for the first line at index 0, where padding applies, and at a non-zero index. I also want the last line when it is the final line of the layout and when it is not, both values of getStartLine(), and a zero or negative paddedHeight to exercise the divide-by-1 guard. Results that would go below 0 must be clamped in the first-line method, and results above 1 must be capped in the last-line method. For equals, a test should cover a non-LineOffsets argument, null, and two instances with the same and with different layouts.